CacheInterceptor's offline path calls builder methods with unclear one-letter names (d(), a(), b()) that don't match OkHttp's public CacheControl and Response builder API. The wanted outcome: when the device has no network, requests are served from cache up to maxAge seconds stale, and responses carry a clean "public, only-if-cached, max-stale" Cache-Control header.

When Utils.isNetworkConnected reports no connection, intercept builds a CacheControl with d() and a((int) maxAge, TimeUnit.SECONDS). It proceeds with that on the request, then calls b("Pragma"), b("Cache-Control") and b("Cache-Control", value) on the response builder. These names are unclear and probably don't resolve against the library, so the code doesn't build. From how they are used, the intent is onlyIfCached plus maxStale on the request, two removeHeader calls, and then a header call that sets Cache-Control. The one-argument and two-argument b calls map to different methods. I use header rather than addHeader for the final value because it replaces rather than appends. The earlier removal already makes that explicit. The connected branch keeps passing the request straight through.

The same unclear names probably appear in other interceptors, the client builder setup and the Rx code, so they need the same renaming. A test should check three things. Offline with a cached entry, the cached body comes back with Cache-Control set to "public, only-if-cached, max-stale=" plus maxAge and no Pragma header. Offline without a cache entry, OkHttp probably fails the request rather than reaching the network. Online, the request goes through untouched.